The member card screen still runs on a private set of wrapper packages for view lookup, background work, lifecycle-bound subscriptions and default error handling. The rest of the app, including the card screen's own activity and the order list, is moving to plain RxJava 3, AutoDispose 2 and AndroidX view lookup. Having two ways of doing the same thing makes this screen hard to maintain. It should move over too, with no change in behaviour: same QR card image, same name and validity text, and same state across rotation and recreation.

Right now the card fragment finds its views through ViewLookup.findChildView and walks a chain of ids, recording missingId at each step. It only builds its BscCardFragmentBinding once every required view is present. The QR bitmap is produced by wrapping QrBitmapGenerator in a CallableSingle on BackgroundSchedulers.singleBackground. That is observed on MainThreadSchedulers through ObserveOnSingle and bound to the lifecycle through ScopeBinding and ScopedSingle. The result goes to a ResponseCallback whose onResult takes Any? and casts it to Bitmap. Errors go to FunctionDefaults.missingErrorHandler. Logger, SnackbarHelper and Translator come from app.datastore, and the binding class comes from a cardviews package.

The problem is that each of these wrappers has a standard counterpart that the neighbouring code already uses. BscActivity now calls .to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))) with AndroidSchedulers. The order list uses androidx.viewbinding.ViewBindings. BscCardFragmentBinding now lives in app.binding next to BscBinding. As long as the fragment keeps its own wrappers, those packages cannot go away.

So I am swapping wrappers for the library calls one-to-one rather than redesigning the flow. ViewLookup.findChildView becomes ViewBindings.findChildViewById<View>. The nested null checks and missingId bookkeeping stay exactly as they are, so a missing view is still reported the same way. The scheduling chain becomes Single.create(bitmapGenerator).subscribeOn(Schedulers.single()).observeOn(AndroidSchedulers.mainThread()).to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle))). The callback becomes a typed Consumer<Bitmap>, and the error handler becomes Functions.ON_ERROR_MISSING, which still does no custom error handling. I could collapse the callback into a lambda or drop the now-redundant cast. I won't, to keep this purely mechanical.

Import aliases keep the rest of the file untouched. Disposable is aliased as DisposeHandle so the imageLoadDisposable field keeps its type name. Logger2 and IntentUtils2 are aliased as Logger and SnackbarHelper so existing call sites compile. I also import the app's R explicitly.

There are some edge cases to check. Single.create expects a SingleOnSubscribe, so I need to check whether QrBitmapGenerator fits that shape or is really a Callable. If it is a Callable, Single.fromCallable is the right factory. The bundle keys change from DataStorePreferences.bscCustomerId.key (and the other three) to .name, probably because the datastore2 preference objects expose name. onSaveInstanceState and restoreState switch together, so the save/restore round trip stays consistent. I should still confirm that name gives the same kind of string key and that nothing else reads these bundle entries by the old key. A null bundle in restoreState still yields nulls, and a missing key still yields "".

Other files move in step. BscActivity is the host, and the shared binding classes go into app.binding. The leftover wrapper packages can probably be deleted afterwards, once no remaining caller is found.

A test should pin down several things. Inflating the fragment produces a binding when all views exist. The QR bitmap is set on cardImage on the main thread, with the background cleared. Destroying the lifecycle before generation finishes disposes the subscription without touching the view. Saving state and restoring it from the bundle brings back cardNumber, firstName, lastName and validUntil unchanged, and restoreState(null) leaves them null.